When the search answers, the calendar screen closes its wait dialog after a delay by starting a new timer each time. Every answer leaves a background timer thread behind. The delayed close should work as it does now, but without creating a thread per answer.

In the 100160020 case, the code currently creates a new Timer and schedules a TimerTask. Per the comment, that task fires 1500 ms later. Because the TimerTask runs on the timer's own thread, it hops back with runOnUiThread to dismiss the dialog. Nothing ever cancels that Timer, so each search answer probably leaves its thread alive. I want to post the delayed work through the activity's existing handler instead. That needs no extra thread, and I can drop the java.util.Timer and TimerTask imports.

I still need to confirm that handler is bound to the main looper. The comment will now say the runnable runs on the UI thread. I am keeping the inner runOnUiThread; when the caller is already on the UI thread it just runs immediately. I also need to check whether pending callbacks are removed when the activity finishes, so the dismiss doesn't fire on a dead window. A test should check that the dialog closes after the delay, on the main thread.